The favorites screen does not build against the real Android support library and EventBus. It extends a pager adapter class named `ai_2` and calls single-letter methods: `c(true)` on the action bar, `a(...)` on `MenuItemCompat`, `b()` on the search view, and `EventBus.a().c(...)`. None of these match the libraries' public API. The overrides in its listeners and adapter are also named `a` and `b`, so they do not implement the library callbacks.

The screen should compile and work as designed. That means an up button, live search that filters the favorites lists and resets when search closes, and a pager that serves its prebuilt fragments. The code should use the libraries' documented names.

Today `FavoriteActivity` calls `getSupportActionBar().c(true)` to show the up arrow and fetches the search view with `MenuItemCompat.a(searchItem)`. The close button runs `searchView.b()`. The query listener overrides `a(String)` and `b(String)`, and the second one posts a `TaggedValue` through `EventBus.a().c(...)`. The expand listener overrides `a(MenuItem)` and `b(MenuItem)`. `FavoritePagerAdapter` extends `ai_2` and overrides `a(int)`. The intent of each call is clear from context, but the names are unclear and do not match the support library or greenrobot EventBus as published. So the imports and calls will not resolve, and the `@Override` annotations will not match any supertype method.

The fix is to use the real API each call is clearly meant to reach:
- the adapter extends `FragmentPagerAdapter` and implements `getItem`;
- the action bar call is `setDisplayHomeAsUpEnabled(true)`;
- `MenuItemCompat.getActionView` fetches the search view, and `setOnActionExpandListener` attaches the expand listener;
- the close button calls `onActionViewCollapsed`;
- the callbacks are `onQueryTextSubmit`, `onQueryTextChange`, `onMenuItemActionExpand` and `onMenuItemActionCollapse`;
- events go through `EventBus.getDefault().post`.

I could instead add a thin local wrapper that keeps the short names and forwards to the library. That would only spread the unclear names further and hide which library method runs. Using the documented names directly is clearer and lets the compiler check every override.

Behaviour has to stay exactly as it is now; only the names change.
- Submit still returns false, so the search view keeps its default handling.
- Each text change still posts the query tagged `TaggedValue.FAVORITE_SEARCH`.
- Expand still returns true.
- Collapse still posts an empty string with the same tag and returns true, so subscribers probably clear their filter. That reset matters: if collapse stops posting, the lists stay filtered after the user closes search.
- `readSelectPosition` must still run before `setupViewPager`, as the comment requires.
- The adapter still returns `fragments.get(position)`, so each position yields the same instance.

Several sibling activities share this pattern. `MyDesignActivity`, `OrderManageActivity` and `IntegralManagementActivity` extend the same `ai_2` base with an `a(int)` override and call `c(true)` on the action bar. `MyDesignActivity` also uses unclear names for the reactive subscription (`k_2`, `c_2`, `.a(...)`, `.b(...)`), which map to `Subscription`, `Action1`, `compose` and `subscribe`. They need the same treatment in the same pass, or the project still will not build. Other files that use EventBus or search callbacks probably need a look too.

The first check is that the project compiles with the `@Override` annotations intact, since that proves each callback really implements the library method. Beyond that, a test should pin down four things:
- typing into the search field posts a `TaggedValue` carrying the text and `FAVORITE_SEARCH`;
- collapsing the action view posts an empty string with that tag;
- the close button collapses the view;
- `getItem` returns the same fragment instance for a given position on repeated calls.